Several custom view components import their generated view binding classes under import aliases, such as AccountChooserBinding and PrescriptionCardBinding. This hides which layout each binding comes from and makes searching for usages awkward. Each component should refer to its binding by the real generated class name, with no change in behaviour.

Right now AccountChooserComponent imports ViewComponentAccountChooserBinding under the alias AccountChooserBinding. It then uses that alias for the private binding field's type and for the bind call on the inflated FrameLayout root. PrescriptionCardComponent does the same with PrescriptionCardBinding for its public binding field. The aliases are shorter, but a reader can't tell from them which layout file backs the binding. A search for ViewComponentAccountChooserBinding also misses every use after the import line. I could instead give the aliases better names, but any alias keeps the same indirection, so I'm dropping them and using the real names.

This is only a rename, so nothing at runtime should change. The bind call still casts view to FrameLayout, inflation is untouched, and layoutParams is still set afterwards. PrescriptionCardComponent's binding is public, but its type is the same class, so callers aren't affected. Other components probably use the same aliasing pattern and still need a look. No new test is needed beyond the build compiling, with the existing component tests and screens still inflating correctly.